The "mine" screen presenter's load methods are named after backend keys or after the wrong thing, not after what they fetch. loadInviteCode actually requests the withdrawable amount, loadSettings fetches group profit, and loadBeishuAds loads the profit-multiplier ad codes. Two error callbacks also call view methods that no longer match the screen's view contract. Give each load method a name that says what it loads, and make the error paths call view methods that exist, so the presenter compiles against the current view and contract and stays readable for whoever maintains it next.

Each load method in MinePresenter overrides MinePresenterContract and wraps one repository call. Several names mislead. loadInviteCode calls userRepository.withdrawMoney with the shop id and shows the returned string. loadSettings calls getGroupProfit. loadBeishuAds and loadCenterInvitation fetch ad codes by the fixed keys "zhenxuan_beishu" and "center_invitation". loadOfflineCountUp fetches the offline order counts. loadInviteInfo calls getGroupInfo for a UserInviteEntity. I'll rename them to loadWithdrawableAmount, loadCommission, loadProfitMultipliers, loadInviteAd, loadOrderCounts and loadUserInvite. I'm only changing names, not bodies, so the repository calls, keys and arguments stay exactly as they are. The shop id passed to withdrawMoney is still not checked for emptiness.

The error callbacks are the other part. The user-info onError calls view.showUserInfoError(), and the offline-count onError calls view.showOfflineCountUpError(). Neither seems to belong to the view contract the fragment implements now. The same cleanup is renaming the fragment's own methods (hideLoading16 becomes hideLoading). For user info, finishRefresh() is the obvious fit, because a failed load should at least stop the refresh spinner. For the offline counts I'd point it at logout2(), but that name is unclear. I still need to check what logout2 does in the view before I rely on it for this path.

Because every method carries @Override, the methods in MinePresenterContract have to be renamed in the same step. Every caller, probably in MineFragment, has to switch to the new names, or the build breaks. A mock-view presenter test should pin two things. First, each renamed method still calls the same repository method with the same key or shop id. Second, the user-info error path calls finishRefresh, and the offline-count error path calls the view method chosen for it.